The branded app name shown in the UI is read through several different accessors on AppBuildConfig: getConfig().getAppName(), instance(), appInfo, becomeProduct(), getBuildInfo(), getInstance(), and AppConfig.fromBuildFlags(). We want every screen to read the name from one consistent source, so the wording cannot drift between screens or product flavors.

In the Gmail import screens, BringEmailsFromGmail and GmailInsufficientScopesTryAgain, the name goes into tip_to_bring_gmail and need_permissions through AppBuildConfig.getConfig().getAppName(). Elsewhere the same value comes from appInfo.appName, becomeProduct().appName, getBuildInfo().appName, getApp().getAppName() and others. Each of these is another way to ask the same question. I'm settling on AppBuildConfig.getProduct(), which returns the product object (now typed AppProduct) and carries appName and adminUrl. Code that needs more than the name, such as buildAdminUrl checking for the Neo product, can then use that same object. I'm not adding a name-only shortcut.

In this file I only swap the three calls. The string resources and their format arguments stay as they are. The old accessors can probably be removed once every caller has moved, but the files not yet touched still need a check. A test should confirm that each product flavor renders its own name in these permission strings.